The logging helper in the legacy utilities is named ErrorLogger, but most of its callers pass it things that are not errors. They log informational notes such as a missing deeplink key, a repository that is not ready yet, or a parse failure that has a safe fallback. Some also write tagged debug traces. The name misleads anyone reading call sites and makes real failures hard to tell apart from routine notes. Please give the helper a neutral, general-purpose name that fits how it is actually used. Keep every existing log call behaving exactly as it does now, across all modules.

In ChallengeUtils, all but two catch blocks hand their exception to ErrorLogger.logException and then carry on with a fallback: an empty string, zero, false, or a toast for a bad format string. One place, the subset-parameter parse, calls ErrorLogger.logInfo with the exception's text and falls back to 0. Apart from the emitter path, which passes the error on through emitter.onError, none of these paths fail for the user. The helper is a general sink for exceptions, info messages and, elsewhere, tagged traces such as logTagged in the MFA fragment. The name ErrorLogger misdescribes that, and it suggests each call site is reporting a failure when most are routine.

The root problem is the name, not the behaviour. I want a neutral name, AppLog, that keeps the same three entry points: logException, logInfo and logTagged. That makes this a pure rename. Each call keeps the same method name, arguments and place in the control flow. Every fallback return and the toast in the format helper stay exactly as they are. I considered a different route: leave ErrorLogger in place as a deprecated alias that forwards to a new class, then migrate callers over time. That would leave two names for one thing in a codebase where call sites are already spread across Java and Kotlin modules. Since the change is mechanical, doing it in one sweep is cleaner, and the compiler will flag any call site I miss.

A few kinds of reference need care beyond plain calls. The MFA fragment passes the logger as a method reference, ErrorLogger::logException, into an Rx subscribe. The Kotlin deeplink resolver uses it inside a lambda error handler. Both must pick up the new name, and both only compile if AppLog keeps the same static or companion signatures, including a Throwable-accepting logException. Import lines in each file, such as com.ralnoto.tracker.legacy.utils.ErrorLogger, have to move to the AppLog name in the same package. In this file I still need to check whether the symbol comes from an explicit import or from same-package resolution, and adjust whichever it is. Other things may still mention the old name and need a look: ProGuard keep rules, reflection, string-based references, or docs.

Edge cases are limited because behaviour does not change. Still, I should confirm the renamed class keeps whatever overloads currently exist, so overload resolution picks the same method. The emitter path that calls logException(t) with a Throwable and then emitter.onError(t) needs that overload kept. logInfo must still accept the output of ex.toString() and e.getMessage(). getMessage() can be null, so logInfo has to keep its current handling of a null argument.

For tests, I would pin down that the fallback paths in ChallengeUtils still return the same values when given malformed input. The cases are an unparsable start time returning 0, a bad subset parameter returning 0, and an invalid privilege string returning false. Each should route exactly one call to the renamed logger. A build across all modules is the main check that no reference to the old name remains.